When a server refuses a consultation or doctor request, the error string handed back to the JavaScript callback is not the server's own text, and the refusal toast may not show it either. A failed PIN change is worse: it is reported as a connectivity problem, so the user sees a "connectivity error" toast instead of being told the PIN is invalid. JS callbacks and toasts should carry the server's actual refusal text, so the app can tell the user what went wrong.

Every error path in ConsultBridge hands e.getMessage() to the JS callback or sdkCallBack, whatever the exception type. The first onError also toasts ResponseException through getLocalizedMessage(). A ResponseException keeps the server's refusal text as its local message, not as the Throwable message, so JS gets the wrong string. That toast probably misses it too, unless getLocalizedMessage is overridden, which still needs a look. The Kotlin interactor that subscribes to the consultation streams passes e.message too, so it has the same gap.

The PIN-change path in DoctorRepositoryImpl makes it worse. When the parsed answer is empty or null it raises an InternetException carrying the invalid_pin string, and the bridge then toasts connectivity_error, because InternetException takes that branch. That answer came from the server, so I'll raise a ResponseException built from the invalid_pin text and the response. Then the bridge toasts its local message and JS gets the same string.

I'm keeping the type check at each callback site rather than changing what ResponseException reports as its Throwable message, since other code may already depend on that. Every other exception still passes getMessage(). One edge: the Kotlin side falls back to e.message when localMessage is null, but the Java ternary passes a null local message straight through. That needs checking. Tests should pin these: a failed PIN change gives JS the invalid_pin text and shows that toast, not the connectivity one. An InternetException still yields its message and the connectivity toast.